The cloud and SD-card recording date query builds its list of days by stepping forward a fixed 24 hours from a midnight start time. When the query period spans a daylight saving change, later day boundaries drift off local midnight by an hour. Dates can then be misaligned with the calendar days users see, and the shared-device permission cutoff can be compared against the wrong boundary. Every day boundary should land on local midnight whatever the DST transitions.

Both loops in the presenter that build day boundaries compute each edge as a base time plus i times edgeForSharedAchieve, which is TimeUnit.DAYS.toMillis(1). In the first loop the base is startTime. In the second it is edgeForShowChecking. The existing comment already admits that a fixed 24-hour step can drift off midnight across a daylight saving change. On a 23- or 25-hour day, every later edge is off by an hour. That edge is what gets compared against openCloudTime for shared devices with cloud watch permission, so it decides limitPos. A drifted edge can therefore put the permission cutoff on the wrong day. It can also mislabel which day a recording falls in.

I'll compute each edge with a Calendar in the default time zone. It is seeded from the base time, then given add(Calendar.DAY_OF_MONTH, i), which keeps the wall-clock time fixed and absorbs DST shifts. Making a new Calendar per iteration is cheap for a short query period. It also keeps each edge independent rather than accumulating state. I'll fix both loops the same way and update the comment to match. edgeForSharedAchieve is probably still used elsewhere, so I'll leave it for now, but it needs a look. This only holds if the base time is itself local midnight. A test should pin that, for a period crossing both spring-forward and fall-back, every edge is local midnight, and that limitPos picks the correct day when openCloudTime sits near a boundary.